The slide-indicator dots row hands its semantics lambda to a modifier that expects the app's own one-argument callback type. SemanticsLabel only implements Kotlin's Function1, so the cast fails and the accessibility label is never applied. It must fit the expected callback type.

Today SemanticsLabel implements kotlin's Function1 and puts its logic in invoke. That logic takes the SemanticsPropertyReceiver, checks it, and sets a 1-based slide label built from the index and count. The dots-row composable is about to build a SemanticsLabel(selected, size) and pass it to H0.l_2.a as an M5.c_2. A Function1 instance cannot be cast to that type. I could wrap the label in an adapter at the call site, but ScaleOffsetLambda and StateSetterLambda are moving to M5.c_2 directly, so I follow the same pattern.

The fix is small. I change the implemented interface to M5.c_2, rename invoke to a, and drop the Function1 import. The receiver check and the label-building body stay as they are. Any other place that calls SemanticsLabel through Function1 probably needs a look. A test should build the row and confirm that the remembered semantics object casts without error. It should also check that index 0 with a count of 5 produces the slide-1-of-5 label.